The parameters and SQL tables in the clone wizard pick out their columns with bare numbers like 0, 1 and 2. A comment even has to say which named index each number stands for. The code should refer to columns by meaning, so that reordering or adding a column cannot quietly break editing, rendering or validation.

In ParametersTableModel, isCellEditable and setValueAt compare col against the literals 1 and 2. The comment beside them admits these equal CLONE_NDX and OVERRIDE_DEFAULT_NDX. So the value column is editable only while its row's override flag is set, and the override column is always editable. I want the checks to use those named indices directly, and the comment should drop the mapping note, because the names now say it. The behaviour stays identical as long as the constants hold those values. That is worth confirming when I make the swap.

The same literals appear in ParametersTab and SQLTab. ParametersTab uses them in getColumn calls and in getValueAt(i,1). SQLTab uses 0 for the SQL statement column. Those call sites should switch to ParametersTableModel.NAME_NDX, CLONE_NDX, OVERRIDE_DEFAULT_NDX and SQL_NDX. Fixing only the model would leave the renderers and editors wired to positions. A test should check the following. The value column becomes editable exactly when the override flag is true. Setting the override column updates the parameter. The column indices still match where the renderers and editors are installed.